Tapping an area's badge on the V2 area-type map is unreliable. The tap tolerance is checked in map units, so the hit area on screen grows or shrinks as the user zooms instead of staying matched to the badge. One area with no interior point also stops the search, so areas later in the list can never be tapped. The badge and text sizes should also come only from the dimension resources, with no hard-coded 25/30 values. Taps should select the right area at any zoom level.

Right now selectSubsetAt walks the subsets and converts the tap into map coordinates as e.getX() / zoomScale + mapRect.left (the same for y). It then compares the Math.hypot distance to touchRadius. But touchRadius is half the icon size from AreaListIcoV2, which is a screen-pixel amount, and the old comment says it is compared directly in map units. So on screen the allowed distance is touchRadius × zoomScale. At zoomScale 2 a tap can land twice as far away as the badge's visible radius. When zoomed out, a tap on the badge can miss. The fix is to compare against touchRadius / mapModel.zoomScale, which keeps both sides in map units. That is simpler than scaling the tap back to view pixels, because the interior point is already in map units. The sibling AreaTypeMapView classes need the same division so all the views agree.

The loop also does `return` when findInteriorPoint gives null. So one degenerate polygon hides every later subset, and the doc comment states this outright. It should `continue` instead, and the doc comment should say such a subset is skipped and later ones are still tested. A tap that matches nothing still falls through without calling areaListener.

iconSize and textSize start at 25 and 30, and initResources then sets them from R.dimen.x25 and x30. A sibling class notes that initResources runs from the base constructor before field initializers. If that holds here too, which it probably does, the initializers put 25 and 30 back afterwards. So I drop the initializers and the misleading comment.

Tests should check a tap just inside and just outside the badge's screen radius at more than one zoomScale. They should check that a subset with no interior point ahead of a matching one still lets the later one be selected. They should also check that the icon and text sizes equal the dimension values after construction.